After signing in, a customer whose session has no answer yet for the SKO consent is never asked for it. The start flow shows the terms and the recommendations consent when they are needed, then goes straight to the main screen. The SKO question is left unanswered until the user happens to find the switch on the consents page. The sign-in flow should ask for the SKO consent once, after the recommendations consent. It should send the answer to the back office, keep it in the session, and then continue to the main screen. Signing out from the account page should also be covered, so that it reliably leaves an anonymous main screen.

Today `OptInFlowHelper.getOptInFlowState` knows three outcomes: terms, recommendations and none. `SignInActivity` shows the terms screen for `STATE_TERMS` and `continueAfterOptIns` for none. It sends every other state to the recommendations screen through its `else` branch. `onActivityResult` calls `loadMainMenu` again only for the terms and recommendation request codes, and that call re-evaluates the state. A session whose SKO status reads "noOptInSet" therefore falls through to `STATE_NONE` and goes on to the main screen without being asked.

Because each opt-in result goes back through `loadMainMenu`, the simplest chain is to make SKO a fourth state in the helper. It comes after recommendations, so a session missing both is asked for recommendations first and SKO on the next pass. The condition should match how `HorizonConfig.isSkoOptInFlowNeeded` reads it: `VersionUtils.isSkoOptedInEnabled()` and a session status of "noOptInSet". That keeps the start flow and the rest of the app in agreement.

I could start the consent from `MainActivity` or send the user to the consents page. That would break the one-screen-at-a-time pattern the terms and recommendations already follow through `DialogActivity`. Instead I give `DialogActivity` a new dialog type backed by a fragment built on `OptInFragment`, with accept and decline buttons. It sends the answer through `IModelEditor.updateSkoOptInStatus`, as the consents switch does.

`SignInActivity` has to turn its `else` into an explicit recommendations check and route the remaining state to a new SKO screen helper in `OptedInHelper`. It also needs that screen's request code in `onActivityResult`.

There are edge cases. The session's status must be set to "optedIn" or "optedOut" in `onDone`, before the screen closes. Otherwise the re-evaluation in `loadMainMenu` would find "noOptInSet" again and loop. Only an accepted consent should return `RESULT_OK`. A decline still closes the screen and continues. On error the screen closes as well, and a `BackOfficeChangedException` is not reported as a failed opt-in. I also need to check that `isSkoOptedInEnabled` reads the country's CQ5 settings. If it does, the tests must load real settings rather than only setting the country code.

In the tests, `OptInFlowHelperTest` should pin down that a session with only "noOptInSet" for sko yields `STATE_SKO`. The carla test in `SignInFlowTest` previously cancelled the recommendations consent and expected `MainActivity`. Carla's sample data probably has an unanswered SKO consent, so that expectation would now fail. I'll have the test actually set up the recommendations `DialogActivity` and click agree. Then it takes the next intent, checks its type, accepts the SKO screen, asserts `RESULT_OK` and the session's "optedIn", and only then expects `MainActivity`.

Loading country settings is needed in two places, so I'll move it into a helper that sets the country code and reads the sample CQ5 file. `CQ5Loader` runs on xcore's shared threads, which earlier tests may still hold. `setUp` then uses the helper for NL, and the CH test reuses it.

While I'm here, I'll add a sign-out test. It signs in as anna, opens the account page from the drawer's settings, taps log out and confirms the dialog. It then waits for the back stack to empty, and asserts the user is not logged in, the session still exists, and the content is a `PageFragment`.

Building `MainActivity` needs the same preparation as `MainScreenTest`. That means creating the app's database first, giving `VirtuosoClientHTTPService` a component for `bindService`, and fetching the media router service once.